A brand's own page cannot show the brand's banner pictures or the average grade its users give it, because the brand data the app receives and keeps has no place for them. The brand page should display both, alongside the brand's name and trademark.

Today BrandDataBean carries only id, name, trade_mark and initial. That is enough for brand lists, pickers and forum themes, which hand the bean around in an Intent, so it stays Serializable. The brand's own page, however, also needs the banner picture file names and the users' average grade. Without fields for them, the parsed brand data has nowhere to put those values.

I add a list of image names and an avg_evaluate string to the same bean rather than creating a separate brand-page class. The field names follow the response keys, as the other beans in this package do, presumably so the JSON mapper fills them directly. I give them getters only, because nothing sets them by hand. Both fields are absent from list and forum-theme responses, so callers must allow for null images and a null grade. Keeping the grade a String matches how BrandEvaluateBean holds grade. The brand page still needs wiring to read these fields. A test should parse a brand response that has images and avg_evaluate, and one without them, and check the results.